The multi-condition alert request handler is out of step with the APIs it calls. The time-based test run data lookup, the panel's graph list and the user's favourite-privileges lookup now hand back different types, so the handler no longer compiles. The alert panels still need their captions built from the first graph's name, the partition fix-up still has to walk every panel graph, and the favourites query still needs the user's privileges. Bring the handler back in line so alert panels and favourites keep working as they did.

Today the handler passes webDashboardDataDtoObj into getTimeBasedTestRunDataByAppliedArgs, takes the same DTO back, and reads the GraphNames for the panel caption from it. That call now returns a TimeBasedTestRunData, so I keep the result in a local of that type and read getGraphNamesObj from it. The ordering comment still holds: the caption depends on that call's result, so it must stay first. The empty-graph-list case stays as it is: getGraphNameByGraphUniqueKeyDTO on arrGraphUniqueKeyDTOList.get(0) throws, the catch logs it, and no panel is added for that alert. One thing still needs a look: the DTO is no longer reassigned from the call's return value, so any later code in that method that expected the reassigned object should be checked to make sure it still gets what it needs.

In the isAlertGGVNotInCurPartition branch, getPanelGraphs now gives a PanelGraphDataDTO array, not an ArrayList. The enhanced for loop works the same over an array, so only the declared type changes. It is probably worth checking that nothing else in that block calls list-only methods on it.

For favourites, getPrivileges("WebDashboard", "Favorites") now yields HashMap<String, Integer>. I change the declared type to match. Later reads of privileges in that result-set loop should be checked so that they treat the values as Integer and not as nested maps.

Tests should show that an alert with graphs still gets a panel captioned with the first graph's name, that an alert with an empty graph list adds no panel and only logs, that the partition fix-up still reaches every panel graph, and that a user's favourite privileges still filter the list as before.